The wallet and payment screens sign their requests with the app's own signing helper and check responses through an older success method. Signing should now go through the shared weixin sign module, and callbacks should use its current success and completion names, so every wallet request is signed the same way.

Right now, this screen that sets the payment password (the second step) builds a param map. It holds clientdfp, sourcecode "0303010101", terminal "Android" and the other fields. It signs the map with RequestSigner.sign using RequestSigner.transferKey and puts the result under "sign". The response handler then checks event.isSuccessful() before it decides to show an error. Several wallet screens are moving to SignUtils.buildSign with SignUtils.SIGN_KEY from com.draleno.module.weixin.sign, and to isSuccess(), and this file has to follow. A local wrapper around the old helper would keep two signing paths, so I switch the call directly.

The map and the place the sign is stored stay the same, so only the signing implementation and the success check change. Whether buildSign gives the same output as the old sign for the same map still needs a check. A test should fix the sign value for a known param map. The error flag should still go up when the response is not a success. The other wallet activities and RechargeRequest need the same swap, including onFinish becoming onComplete in their callbacks.